In the user program list fragment, the methods that build the delete requests are called setupRecyclerView and createChangeListener. Neither name says what the method returns. This makes createDeleteTask and createDeleteAllTask confusing to read and to override. The names should describe the request each method builds.

Right now createDeleteTask returns setupRecyclerView(), and that method builds a UserProgramDeleteRequest from the context, the playlistKey argument and createCallback(). createDeleteAllTask returns createChangeListener(), which returns null. Behaviour is fine, but the names suggest a view setup and a change listener. Anyone reading or subclassing this code will be misled. The playlist edit fragment has the same mislabeled helpers, so I'm renaming them there too to keep the two classes consistent: createDeleteRequest for the single delete, and a matching name for the delete-all path here.

This is a pure rename. Every return type, every body and the null from the delete-all builder stay exactly as they are. Both methods are protected, so subclasses may override the old names. I need to search the project for overrides or callers of setupRecyclerView and createChangeListener in subclasses of this fragment and update them. Otherwise they would silently stop overriding. A test is hardly needed. The main check is that createDeleteTask still yields a UserProgramDeleteRequest and createDeleteAllTask still yields null.